The view binding classes for the gradienter screens, such as the measurement result screen, implement a project-local BindingRoot interface and look up child views with a project-local ViewFinder helper. They should follow the standard AndroidX view binding contract. Then the rest of the app and any tooling or library code that expects a ViewBinding can use them directly, and we stop keeping our own copy of that plumbing. Each bind method should behave exactly as it does now.

ActivityMeasurementResultBinding implements BindingRoot and overrides getRoot to return the root LinearLayout. Its bind method sets id before each lookup and fetches measure_result_again, measurement_result_list and top_view in turn through ViewFinder.findChild. It builds the binding only when all three are non-null, so a failure reports the first missing view. AndroidX already provides the same pair: ViewBinding with getRoot, and ViewBindings.findChildViewById. So I'm swapping the interface and the lookup call, not writing an adapter around the local types. Keeping an adapter would leave two parallel abstractions in place.

The nested null checks, the order of the lookups and the id reassignment stay exactly as they are. So does passing linearLayout as both rootView and main. I'm assuming findChildViewById matches findChild's semantics, returning null when nothing is found instead of throwing, but that needs a look. The same swap applies to ActivityHorBinding, ActivityPictureCheckBinding, ActivityMeasurementBinding and probably every other binding class. The build also needs the viewbinding dependency. Once nothing references BindingRoot and ViewFinder, they can probably go. A test should inflate each layout, check that bind returns non-null fields and that getRoot is the inflated root, and check that a layout missing one id fails with that id's resource name.